Across the app, local variables and handler parameters that hold a BusEvent have names like event2, bus2 or busEvent2. There is no first event these numbers follow, so the names are noise and read like leftovers. This happens in the book detail screen's order and item-status posts and in similar spots elsewhere. I want one plain, consistent name everywhere a BusEvent is built and posted or received. Behaviour must stay exactly the same.

In BookDetailActivity, postOrderInfoUpdate, postOrderCancel, postOrderDelete and postItemStatusChange each build a BusEvent in a local called event2. They set its name and sometimes a payload, such as the OrderInfo, the order number, or a map holding "order_num" and the boxed status. Then they hand it to EventBus.getInstance().post. Nothing in these methods uses the trailing 2, and no other event variable sits in the same scope that it could be told apart from. Sibling classes use bus2 or busEvent2 for the same thing, and some onEvent(BusEvent event2) overrides use it for the parameter. I am renaming all of them to busEvent because it matches the type name and is already the clearest of the existing variants. I am not pulling the repeated build-and-post sequence into a shared helper. That would change structure in many files for what is meant to be a naming cleanup.

The one thing to watch is a scope that already declares a busEvent, where the rename would clash. In AddReviewActivity the neighbouring variable is orderEvent, so there is no clash there, but every other touched scope still needs a check. Renaming onEvent parameters does not affect overriding, since Java matches overrides by signature, not by parameter name. Event names, payloads and post order stay as they are. A compile is the real check here. Any existing subscriber tests, for example one for "order_item_status_change" carrying the map, should pass unchanged.